The AsyncImage composables still refer to the old ImageCacheConfiguration names: AllEnabled, MemoryOnly and CACHE_SEPARATOR. ImageCacheConfiguration now uses ALL_ENABLED, MEMORY_ONLY and a separator member called cacheKey, so this file no longer lines up with it. Callers also want to pass a URL that may be null to the placeholder/error overload without unwrapping it first. Both overloads should compile against the current configuration type and keep their cache-key behaviour. The placeholder overload should accept a nullable URL.

Both AsyncImage overloads build a cache key inside remember plus derivedStateOf. The state-based overload uses state.url as the key. When the configuration is the memory-only entry, it appends the configuration's separator, so the same URL gets a different key than under other configurations. The painter-based overload always appends the separator, whatever configuration is passed. Both default their cacheConfiguration parameter to the "all enabled" entry.

The problem is naming. This file uses the PascalCase entries and the CACHE_SEPARATOR constant, but ImageCacheConfiguration is probably now written with ALL_ENABLED, MEMORY_ONLY and a cacheKey member. Where that type lives and whether it already exposes those names still needs a look before I touch anything here. I will rename every use: both parameter defaults, the remember keys, the equality check against MEMORY_ONLY and both string concatenations. I will not add aliases on the configuration type, because that would leave two spellings for the same thing. The comments about the memory-only key and the always-appended separator still describe the behaviour, so they can stay.

I am also widening the painter overload's url from String to String?, so callers with optional URLs can pass them straight through. Kotlin's String?.plus accepts a null receiver, so `url + ImageCacheConfiguration.cacheKey` still compiles. For a null url, though, it produces the literal text "null" followed by the separator. How the loader treats that key needs checking. A test should pin down several things. A null url should produce that key in the painter overload. A non-null url should get exactly one separator appended. In the state overload, MEMORY_ONLY should add the separator and ALL_ENABLED should leave the URL untouched.